Tapping the audio player's notification does not open the app. The session activity depends on a provider that waits for module sets nothing registers, so it is never set. A tap should open the app at its launcher activity.

Here, the notification setup in AmaliaAudioPlayerService.onCreate still injects a SessionActivityProviderHolder and builds the session's PendingIntent from activityProvider.module.createSessionActivityIntent. The comment explains the problem. That provider comes from AudioModuleHolder, which waits for the SDK's PlayerModules Koin set and ym.AudioDependencies, and nothing holds them. So the session activity never gets wired. There is also a type mismatch: the factory and AudioNotificationSettings return a PendingIntent, yet the caller passes the result to PendingIntent.getActivity as if it were an Intent.

I will move the session activity into the service. It will inject the holder and, once mediaSession is built, wrap the intent with request code 8888 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The service's Koin module will register AudioModuleHolder(get()). SessionActivityIntentFactory and AudioNotificationSettings will return a plain Intent, because the service owns the PendingIntent flags. This comment then only covers the notification provider. A null launch intent still needs a look. The test should check that the component in the session activity's saved intent equals the launcher component.